On the bind-card screen, when the server rejects a card but its response has no "errorMsg" field, the user sees no message. The failure is only logged. The fallback prompt "请输入正确的银行卡号" should be shown instead. Separately, pressing Enter when no view has focus can crash the screen. Enter should still hide the keyboard without crashing.

Right now getErrorMsg parses the response with new JSONObject(content).getString("errorMsg"). getString throws JSONException when the key is missing. The existing comment says that exception goes to the catch, which logs it, so no toast appears and the fallback string passed in is never used. Using optString fixes this because it returns an empty string for a missing key. The existing StringUtils.isEmpty check then keeps the fallback. Adding has() checks at the call site would be more code for the same result. getErrorMsg still throws for unparsable content, so its declaration and the catch stay as they are. Its Javadoc and the inline comment in the failure branch need updating to say a missing key now shows the fallback text. A non-string value under "errorMsg" is probably coerced to text by optString. That seems acceptable.

In onKeyUp, getCurrentFocus() can return null, and calling getWindowToken() on it then throws. I'll pass null when there is no focused view. Whether HideSoftInput accepts a null token still needs a look. Tests should cover a response missing "errorMsg", which should toast the fallback, one with an empty "errorMsg", and Enter pressed with no focus.